The front screen's product grid still depends on ShoppingItemAdapter2, a duplicate variant of the shopping item adapter. Its product list should be shown by the standard ShoppingItemAdapter, so only one adapter is kept in sync. Tapping a product should still open its detail page with that product's id, and the two-column layout should stay.

Right now FrontActivity fills rv_shopping from the SortItemContract response. It shows the "暂无数据" toast when there is nothing to show, sets a two-column GridLayoutManager, and creates a ShoppingItemAdapter2 from mContext as Activity and the response list. It then casts the adapter back to ShoppingItemAdapter2 so it can attach an OnItemClickListener. That listener's OnItemChecked starts ShoppingDetailActivity, passing response[position].id under the key "id". I want the screen on ShoppingItemAdapter, so the import, the constructor, the cast and the listener interface all have to name the same class. If I miss any of them, the build fails or the cast throws at runtime.

This swap only works if ShoppingItemAdapter accepts an Activity plus this response type. It also has to expose setOnItemClickListener and an OnItemClickListener with OnItemChecked(View, Int). I still need to check both in the adapter itself. I'll also search for any other users of ShoppingItemAdapter2 before deciding whether it can go. A test should pin down that the grid has two columns, shows every item, and that tapping position N opens the detail screen with response[N].id. That id must be the tapped item's, not this screen's own id.